The camera control update path is tied to the app's own TaskExecutor type and its own resolver interface. The owner's executor should be treated as an ordinary java.util.concurrent.Executor, and capture-option actions should plug into the standard androidx CallbackToFutureAdapter resolver contract. Any standard executor can then drive these updates, and the code stops depending on the custom executor package.

Today CameraControlUpdateTask, once an event is active, wraps the device future and attaches a CameraTaskRunner of kind 0 as a listener. It casts event.executor to app.executor.TaskExecutor for that call, and it does the same for otherEvent.executor in the second branch. CaptureOptionsAction also casts to TaskExecutor before it calls execute. The listener and the execute calls only need the plain Executor contract, so the custom type adds nothing here. It also blocks moving the resolver over to CallbackToFutureAdapter.Resolver.

I am replacing the TaskExecutor import with java.util.concurrent.Executor and casting to Executor at both addListener sites. I could drop the casts altogether, but the declared type of the executor field still needs a look first. Keeping the cast stays correct whatever that type turns out to be. The other logic is unchanged: pendingUpdate is still cleared after scheduling, and CameraTaskRunner kind 0 still finishes the current completer on the owner's executor. The remaining TaskExecutor references elsewhere probably need the same treatment, and so does the type assigned to the executor field. A test should check that the listener runs on the supplied Executor and that the completer completes for both branches.